The main-screen jobs tests wait for the recommended-users list to hold exactly one entry. When the recommendation returns more than one user, those waits never finish and the tests fail. The tests should pass whenever recommendations appear, whatever their number.

In ChatMainScreenJobsTest, two waits depend on the recommended users appearing. One is after the reward dialog's right button is clicked and the server records the reward. The other is when a second ChatMainActivity starts and goes past the day sign. Both wait until `llRecommendUsers` has a child count equal to 1. The exact count probably depends on how many users the fake server or the recommendation code supplies. That part is likely changing alongside these tests, so a list of several users would leave the wait spinning until it times out.

What these steps need to establish is that the recommendation was shown and the queue moved on. The number of rows does not matter, so I relax both waits to a child count greater than zero. Pinning the new count instead would couple the test to fixture data again. The later checks keep working as before: the fraud warning on the message tab and the null `LiveFullUrlDialog` fragment.